The comment header view still calls DimenUtil's old dp-to-pixel helper name, which no longer matches how the utility is being used across the news UI. It should use `dpToPx` and keep its padding exactly as today: 18 dp on each side, none on top, 40 dp at the bottom.

The constructor inflates the comment header layout and then sets padding through DimenUtil.dp2px four times: 18, 0, 18 and 40 dp. After that it picks GONE or INVISIBLE from hideContent and sets the comment background colour. Probably DimenUtil's conversion helper is moving to the name dpToPx while the new header view is built against DimenUtil. So this caller has to follow the new name or it will drift from the rest of the UI code. I could keep a dp2px alias in DimenUtil so nothing here needs touching, but two names for one conversion invite mixed use, so I would rather update the call sites.

Only the method name changes. The dp values, their order, the zero top padding, the visibility choice and the background colour all stay the same. Other places that still call dp2px need a search and the same update. A test should check that the header's left and right padding equal 18 dp in pixels, the top is 0, the bottom equals 40 dp, and that hideContent still picks GONE over INVISIBLE.